Under the test host, a service that the app both starts and binds behaves wrongly. When the last client unbinds, Robolectric's bound-service bookkeeping treats the service as no longer needed and tears it down, even though it was started and has not stopped itself. On a device, a started service outlives its bindings until it is stopped. The host should match that, so that tests of start-then-bind-then-unbind flows see the service survive.

Today serviceFor looks up the component in startedServices. If nothing is there, it obtains or creates the instance, shares it with binders through shareWithBinders, and then records it in startedServices. Nothing tells Robolectric's bound-service record that the service was started. That record tracks only the binding connections, so once they are all gone it probably considers the service dead and destroys it. That is the mismatch with a device.

The fix I prefer is to count the start as one more connection in the component's record. The first time a component enters startedServices, I read the record's private "connections" set through readField on boundServiceRecords().get(component) and add a sentinel ServiceConnection whose callbacks do nothing. That way, unbinding every real client still leaves one entry, and the service stays up. I don't want to wrap or intercept Robolectric's unbind logic, because this change touches only one spot and leans on structure the host already reads. The cast needs @SuppressWarnings("unchecked"), plus imports for ServiceConnection, IBinder and Set.

The containsKey guard stops a second start from adding the entry again. A Set would ignore the duplicate anyway, but the guard keeps the intent clear. I still need to check that a record always exists for the component by the time this runs, since shareWithBinders probably creates it. The stop path should probably remove the sentinel, and I need to look at whether it does.

A test should start a service, bind to it, unbind, and assert that the service is not destroyed.